The offline map list adapter still posts its redraw through the old main-thread helper. The core library now exposes main-thread dispatch through a different utility and method. The adapter needs to follow it so it keeps compiling and keeps redrawing on the UI thread.

Today OfflineMapAdapter's refreshOnUiThread wraps notifyDataSetChanged in a Runnable and hands it to MainThreadHelper.runOnMainThread. The doc comment says this is so the update methods may be called from other threads. The core thread package is moving to MainThreadUtil.runOnUiThread. Other callers such as RunLockActivity, PickAddressActivity, SearchAddressActivity and HistoryRunDayFragment are switching the same way, so this adapter has to switch too or it will stop building once the old class is gone.

I keep the change minimal: swap the import and the one call, and leave the Runnable body and the doc comment as they are. I won't write a local Handler. The shared utility is what the rest of the project uses.

I still need to check that runOnUiThread posts the same way runOnMainThread did. Callers from background threads rely on that. A test should confirm that an update called off the main thread still ends with notifyDataSetChanged running on the UI thread.